The skills dialog's Epoxy controller cannot build its rows. The item, add-skill and appendix-title models it imports do not offer the chainable setters it calls, such as skill, skillName, endorsers, onDeleteSkillClick and id. The dialog's skill list should compile and render again without rewriting the controller's build logic.

The controller imports ProfileSkillsDialogItemModel, ProfileSkillsDialogAddSkillsItemModel and ProfileAppendixTitleItemModel directly. Those base models only expose bindable fields such as skill, skillName, endorsers and onAddNewSkillClicked. The fluent setters the controller chains live on the underscore subclasses, which wrap each assignment in onMutation and return the subclass. For the item and add-skill models I make the base classes non-final so those subclasses can extend them. I still need to check that ProfileAppendixTitleItemModel_ exists and provides the setters the controller uses.

I could rename every usage in the controller to the underscore names. Instead I import each subclass under its old name with an import alias, so the build body stays as it is. The skeleton and divider models keep their plain imports and are unaffected. One edge case is onDeleteSkillClick: its listener receives the subclass type, so any lambda that reads model.skill() still resolves.

A test should check that the controller emits one item per skill with the right id, name and endorser text. That text comes from formatNameList and is null when no names are known. It should also check that the delete and add-skill clicks reach their callbacks.